EntityWriter exposes two pairs of methods that do the same work. upsert only calls saveAll, and replace only calls save. Callers in MultiActionBlock use both spellings: some cases call upsert or replace and others call saveAll or save. Readers then have to check whether the names differ in behaviour, and the class comment has to describe four entry points where two would do. The aliases should go, so the writer has one name for writing a single entity and one for writing a batch. Every caller should use those names, and behaviour should stay exactly as it is.

Today EntityWriter defines saveAll, which loops over the entities and calls save on each one. It also defines two final methods. upsert(db, entities) calls saveAll, and replace(db, entity) calls save. Neither adds anything of its own. Whether a row gets replaced is decided by the conflict clause in the table's createQuery, not by which method name is called. In MultiActionBlock, several cases still go through the aliases. Case 0 calls writer.table.upsert on a collection cast to Iterable. Cases 9, 10 and 11 call upsert on the podcast, episode and playlist item tables. Case 12 calls sync.linkTable.replace, and one later case calls writer.table.replace for a ReplaceEntry.

I will delete upsert and replace from EntityWriter. Each of these call sites will then call saveAll or save directly with the same arguments. I considered keeping the aliases and marking them deprecated, but they are final one-line forwarders with nothing to preserve. Keeping them would leave the naming confusion in place. The class comment also needs to change so it mentions only save and saveAll. The comment in case 0 says that an empty collection reaches upsert unchanged. It should name saveAll instead, and the remark still holds, because saveAll just iterates and does nothing when the collection is empty.

Removing the methods will break any other caller in the project that still uses upsert or replace on a writer. I still need to search the whole project for those before I finish. A test should check two things. First, saveAll on each of these tables writes every entity in order. Second, save on the link and replace tables keeps its replacing behaviour through the statement's conflict clause. An empty batch should write nothing and should not throw.